Redo in the paint canvas restores a stroke but leaves the current color and line width set from the stroke drawn before it, not the one just brought back. Undo is also meant to be able to remove every stroke, including the first. Redo must keep working once the drawn list is empty, and must pick up the redone stroke's settings.

Today, when `undonePaths` is non-empty, PaintRedoListener first sets `currentPaint` and `currentPath` to the last entries of `paints` and `paths`. Only after that does it move the last undone paint and path back onto those lists. `currentColor` and `lineWidth` are then read from `currentPaint`, so they describe the previous stroke, not the redone one. The existing comment admits the order also requires `paints` and `paths` to be non-empty. That held only because UndoListener refused to undo when `paints.size()` was not greater than 1. UndoListener now allows undo whenever the size is greater than 0, so both drawn lists can end up empty. A redo from that state would then call get(-1), which probably throws.

I'll move the two moves back onto the drawn lists ahead of the lookup, so the lookup always finds the redone entry. That removes the non-empty requirement and fixes the color and width at the same time. I'd rather do that than add an emptiness guard, which would avoid the failure but still pick the wrong stroke. A test should undo every stroke, then redo once. It should check that nothing throws, that `currentColor` and `lineWidth` match the redone paint, and that `paints`/`paths` and `undonePaints`/`undonePaths` stay the same length.